In the health trackers, an unpaid user who taps Add never sees the premium-membership message. The screen's dialog instead reads a separate sync state and says a sync is running. A refused add should show the paywall message, as the pumping tracker does.

Right now `SyncDialog` builds its own `AlertDialog` with the `sync_now` title and the `sync_status_syncing` text. `HealthTrackerViewModel` feeds it from a private `_syncDialog` flow that only `dismissSyncDialog` touches. A refused add goes through the base paywall view model's `showDialog`, which sets `dialogFlow`. The screen never reads that, so the paywall message never shows. And when this dialog does appear, it says "syncing" instead of explaining the paywall.

I'll keep the screen's wiring as it is and make `syncDialog` a mapped view of `dialogFlow`, held in `viewModelScope` with `stateIn`. Dismissing will call `hideDialog`, so there is one source of truth and no second flow that can drift. `SyncDialog` will reuse the shared `InfoDialog`, the one the pumping tracker shows, so its text matches. This needs the `map` import. The older checks elsewhere move into a new premium test. That test should pin two things: an unpaid tap on Add shows "Adding records needs a premium membership.", and the dialog goes away once a recorded purchase arrives.